The test suite keeps several copies of the same small helpers. The provider's base URI string is declared in both SeasonVegetablesActivityTest and VegetableProviderTest. Code that records an eaten vegetable through the content resolver is written out in VegetableProviderTest, in EatersSearchMenuTest, and inline in VegetableCardTest. VegetableCardTest also has its own eater row counter. When the authority or the eater columns change, all of these copies have to be updated by hand. The tests should share one definition of the base URI and of these provider helpers, so the UI tests and the provider tests read and write the eater table the same way.

VegetableCardTest currently takes BASE from SeasonVegetablesActivityTest, which declares the same authority string that VegetableProviderTest also declares. It has an eaterRows helper that queries eater/<id> with a "date DESC" sort and returns the cursor count. Its eaten-list test builds ContentValues by hand for each insert. EatersSearchMenuTest has its own eat(vegetableId, when) that is nearly identical to the one in VegetableProviderTest. The only difference is that the provider test's version returns the inserted Uri. The duplication exists because VegetableProviderTest lives in the db package and its helpers are package-private, so the UI tests could not reach them.

The fix I prefer is to make VegetableProviderTest the single source. I will make BASE, resolver(), rows() and eat() public there, then use static imports in the UI tests. The other option the code suggests is to keep BASE in SeasonVegetablesActivityTest and move things the other way. But the provider test is the natural owner of URIs and eater inserts, and its rows() helper already formats query results readably. Keeping one copy there means a schema change touches one file.

Dropping eaterRows needs some care. rows("eater/8", "vegetable_id") returns the vegetable_id values joined as text, not a count. It also uses the provider's default order rather than "date DESC", but order does not matter for this check. So the assertions become an empty string for no rows and "8" for one row. That works here because every row under eater/8 should carry vegetable_id 8. The check is slightly stronger than a bare count, because it also confirms which vegetable was recorded. The eaten-list loop will call eat(8, now - ago * day) and ignore the returned Uri, which keeps the dates the same.

In the other files, EatersSearchMenuTest loses its eat and its ContentValues import. SeasonVegetablesActivityTest loses its BASE and imports the shared one. One more test that imported BASE from SeasonVegetablesActivityTest switches to the provider test's import. I still need to check that no other test references SeasonVegetablesActivityTest.BASE, because any leftover reference would stop compiling. In VegetableCardTest, the Cursor and ContentValues imports go away. I still need to check whether context() is used anywhere other than goOffline before deciding to keep it. No behaviour changes. The tests should pin down that declining the dialog leaves eater/8 empty and confirming writes exactly one row for vegetable 8.